The beat music screen mishandles several everyday paths. Pressing play after a pause starts a new song player but never releases the paused one. A chosen song that cannot be opened is started anyway. Tapping record and then stopping at once, or leaving the screen mid-recording, does not end cleanly. If the recorder cannot prepare, the screen still says "Recording Started". The play and record paths should release what they replace, skip what cannot start, and clean up on exit. Tests must simulate a real device recorder, because the current test recorder never fails.

Today the play listener in GRWINFT_Beat_Music reassigns songPlayer without releasing the paused player. When a chosen track's setDataSource or prepare throws IOException, the exception is printed and the code falls through to loop and start a player that was never prepared. The no-selection branch also builds a throwaway MediaPlayer just before MediaPlayer.create replaces it. I will release the old player first, return from the IOException catch, and drop the throwaway allocation. The record listener and the screen's teardown need the same care, and I still need to look closely at how they start, stop and clean up the recorder and the stopwatch handler.

Robolectric's ShadowMediaRecorder is too forgiving to expose the record problems. Its prepare never fails, and its stop succeeds in any state. A real device fails to prepare when it cannot open the output file. It also throws on stop when nothing was started, or when stop comes too soon after start, before any audio was written. I will add a DeviceRecorder shadow next to AssetSoundPool in BeatMusicTest. Its prepare throws IOException while a static outputFails flag is set. Its start records SystemClock.elapsedRealtime. Its stop throws a RuntimeException unless the state is STATE_RECORDING and at least 1000 ms have passed since start. The shadow's prepare probably cannot declare IOException, so I will use a small generic rethrow helper to throw the checked exception unchanged.

I prefer a shadow over Mockito or wrapping MediaRecorder in the activity. A shadow leaves the production code untouched, and any class that can reach BeatMusicTest can list it in its @Config. DrumPadTest will list it too, because the drum pad's record button has the same prepare-failure case. The flag is static, so each test class must reset it. BeatMusicTest will do this in its existing reset method, and DrumPadTest in an @After.

For play, the test clicks play to start the song and again to pause it. A third click should leave the paused player in State.END and the new player in STARTED. Then it pauses once more, registers an IOException for the song's data source, and sets audioModel to that song. After another click, the newest player must still be IDLE and the icon must still be play_beat, meaning it was never started.

For record, I will grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. The first test starts a recording and stops it immediately, inside the device's one-second window. That first recorder must end up released, and its output file must not exist. The same test then records again, lets time pass, and runs pause, stop and destroy. The second recorder must be released, and mHandler must have no pending MSG_UPDATE_TIMER messages, which is what value 2 is. The second test sets outputFails and taps record once. mRecorder must be null, the duration view must stay GONE, and the latest toast must not be "Recording Started". The stopwatch checks probably depend on the existing later helper advancing the paused Robolectric clock, so I will check that it moves the clock as these tests expect.

On the drum pad side, the record click must return early when startRecording leaves mRecorder null. That way the flag and icon are not flipped. Its back handling must also null out each pad player after releasing it, so that a pad struck after the rate dialog closes builds a fresh player. The dialog's Later button also needs to dismiss the dialog.